When two friends join my virtual table one right after the other, the "加入了本次饭局" join notice does not reliably show both of them. Each arrival should get its own notice, in the order they joined, shown one after another. Everyone at the table needs to see who has joined, and a quick second join should not hide the first.

The join notice is probably written straight into the newUserJoin TextView whenever a join message comes in, and the promot view is shown around it. When a second join arrives while the first notice is still up, the new text probably replaces the old one at once, or the second notice is skipped because one is already showing. Either way a name is lost. I want the menu activity to keep pending notices in order and show the next one only after the current one has finished. Joining the names into one combined notice would be simpler, but each person should get their own line in the usual form.

The test in TableMembersTest sits at virtual table "1" and attaches a TextWatcher to newUserJoin that records every text change. Two friends then join back to back. The test waits until at least two notices have been recorded and promot is shown. It then asserts that the recorded list is exactly the two notices, first then second. Because the list must match exactly, the implementation cannot clear the text to an empty string between notices, and it cannot set the same text twice, since the watcher would record those changes too. I still need to check how the join message reaches the activity, and which thread it arrives on, so the queue is handled safely.